On the nearby-shops home list, a first page that comes back with no data field at all crashes instead of clearing the list. When building the shop groups fails, the app shows "数据错误" and then triggers another refresh on its own, which can repeat. It should show the error view with its retry button.

In the page-one handling, the list is cleared only when shopBean.getData().size() is 0. If the server omits the data array entirely, getData() is probably null and that call throws before the list is cleared. I'll add a null check ahead of the size check so an absent list counts as empty and the list is cleared, just like a zero-length one. Later uses of getData() in the same method may need the same guard; I still need to look at them.

In the catch block that wraps group building, any exception prints the stack trace, toasts "数据错误", and calls refreshLayout.autoRefresh(). If the data is bad every time, that refresh probably fails the same way again and the user gets stuck in a retry loop. I'll call LoadingError() instead, which the comment describes as putting up the error view with a retry button, so the user decides when to retry. A test should check that a page-one response with null data clears the list without throwing, and that a failure while building the groups shows the error view rather than starting another refresh.